Screens with pull-to-refresh and load-more, such as the closure list, take their refresh callbacks with a project-local refresh event type rather than the refresh library's own RefreshLayout. The callbacks should take the library type, so the screens line up with the listener interfaces and keep loading pages as before.

In ClosureListActivity, onLoadMore is an override that takes a refresh.RefreshEvent. Its body never reads the parameter. It calls model.getClosureList(pageIndex, pageSize, keyword) with no loading dialog, and the reply still arrives through onSuccess2. The problem is the parameter type. The refresh listeners these screens implement should hand over the SmartRefreshLayout RefreshLayout, and an override still declared with RefreshEvent no longer matches. Since the body ignores the argument, changing only the import and the parameter type keeps behaviour the same. I prefer that to a small adapter that turns one type into the other, which would add a layer for no gain.

The same switch is needed in the other activities, in ApplyListFragment (whose callbacks have the unclear names h1 and O0), and in the Kotlin SelectFormDataWindow. ApplyListFragment calls refreshEvent.a, so I still need to check that this call works on RefreshLayout. I also need to search for any remaining uses of refresh.RefreshEvent. A test should confirm that load-more still asks for the current pageIndex with the same keyword and shows no dialog.